When the order screen opens, the state that depends on the saved payment cards stays undefined until the card list first arrives, so the screen can briefly show the wrong thing. It should start in a known default at once, consistent with the screen's other elements.

Right now the card subscription in OrderScreen maps each emission of the payment repository's observeItems() through CheckoutLambdas(15) and hands the result to PassengerStateConsumer(this, 17). Until the repository emits, that consumer receives nothing, so whatever it drives has no defined value while the cards load. The presenters alongside are being reworked so their elements start disabled until their real state is known, and a null image address no longer clears the view's own picture. This subscription needs the same treatment: a defined value from the very first moment.

The simplest fix is startWithItem(Boolean.FALSE) after the map, so the consumer gets false immediately, which I read as the state before any order, where the user can order now. I could seed a default inside the consumer or the screen state instead, but putting it in the stream keeps the default next to the source and gives every subscriber the same first value. If the repository emits at subscription time, false still comes first and the real value replaces it straight away. A test should check that the consumer receives false before the repository emits, and then the mapped value once cards arrive.